When a player's recovery code is saved as a picture to the photo album, a toast always claims the picture was saved, even when saving failed (for example, when the device is out of space). Players then believe their recovery code is safely stored when it is not, and could lose account access later. The toast should still show the recovery code caption and name so the player can note it down. It should only add the "picture saved" message when the picture really was written. A failed save must not be reported as a success.

Today `saveViewToAlbum` captures the view into a bitmap and hands it to `saveBitmapToAlbum`, which returns nothing. It then recycles the bitmap and shows a toast built from `LocalizedText.recoveryCodeCaption`, the name and `LocalizedText.pictureSavedHint`, whatever happened. Inside `saveBitmapToAlbum`, both branches (MediaStore from Q on, a file under external storage before that) ignore the result of `Bitmap.compress`. Any exception is caught, logged as "savaBitmapToAlbum 异常" and dropped, and the comment says so: callers get no signal. That is the cause. The only layer that knows whether the write worked cannot tell anyone.

I want `saveBitmapToAlbum` to report the outcome as a boolean. In each branch I keep what `compress` returns, since a false there means nothing usable was written. The catch block returns false. Otherwise the method returns the recorded value. I could throw or add a callback instead, but the save is synchronous and its only failure mode here is pass/fail. A return value is the smallest change, and any other callers that ignore it still compile unchanged. Probably worth a quick look at whether any exist and should react too. In `saveViewToAlbum`, the toast keeps the caption and name in every case and appends `pictureSavedHint` only when the save succeeded. Showing the code even on failure matters, because it may be the player's only chance to copy it by hand. The bitmap is still recycled after the save either way.

Edge cases: `openOutputStream` can return null. `compress` then probably throws, and the catch turns that into false. A stream that throws on write is handled the same way. The doc comment on `saveViewToAlbum` and the comment in the catch block both need updating to describe the new behaviour.

A test should make the content resolver's output stream for the inserted image URI throw an IOException on write, then trigger the account flow that saves the recovery code, probably via `sdkAccount`. It should assert that the toast is exactly the caption plus the code, with no saved hint.